In the paging list fragments, a load-more scroll with no stored model or page data still bumps the page counter and then takes it back. That round trip is needless and easy to break. The counter should advance only when a next page will actually be requested.

In the load-more branch, the code increments currentPage before anything is checked. If model is null or model.getPage() is null, it decrements currentPage, hides the foot view and returns. The net result is correct, but the two moves are coupled: anyone who edits the guard can leave the counter one ahead. The "step back below when no page is loaded" logic further down also relies on the increment having happened exactly once. Moving the increment after the null guard means the early return never touches the counter, and the later step-back still matches one increment.

The same pattern is in MaintenanceYesFragment, AuditedFragment, NotAuditedFragment and CollectionSectionFragment, so I'll make the same move in each. A test should pin down two things. First, a load-more call with no model leaves currentPage unchanged and hides the foot view. Second, with a valid page model, the counter advances by one exactly as before.